The DBMS client's parseXml hands back a bare SQLQuery, while other parts of the system work with a root object that holds a list of queries. Callers have to pick between two shapes, and there is no matching way to parse SQL text into a root or to generate XML or SQL from one. The client should speak in roots throughout, for parsing and generating, with or without a named DBMS.

Right now parseXml in DbmsClientBean returns the SQLQuery that the XML parser from WcDbmsFactory produces. The SQL-side methods, parseQuery, generateQuery and generateXml, also take or return single queries. I want the client's surface to speak SQLRoot, so parseXml should wrap its result in new SQLRoot(...). That is a signature change, so every caller has to adapt. MetamodelFactReader, for one, has to take sqlQueryList.get(0) from the result. The interface DbmsClientEjbInterface carries the override, so it changes too, and any other callers of parseXml still need a look.

I am not rewriting the query-level code. I add thin root-level companions that delegate to it: parseSql with and without a dbms name, which wrap parseQuery; and generateXml and generateSql with and without a dbms, which take the root's first query. Only the first query is used, which is a deliberate limit and is documented. A root with an empty list will throw on get(0), so callers must pass a root with at least one query. Tests should check that parseXml returns a root whose first query matches what the parser alone gives. They should also check that a parseSql followed by generateSql round trip gives the same text as parseQuery and generateQuery for the same dbms and FormatType.